Every test spins up its own mod load, dedicated server and joined player with the same few lines. The item model properties test is worse: it loads the mod for the client but then builds a dedicated server, mixing the two sides. Tests should share one setup, and client-side tests should run as a client joined to a server rather than faking it on a dedicated one.

Right now each test class repeats the same startup: it calls ModLoader.load with a Dist, constructs a DedicatedServer(null), and calls placeNewPlayer("Player", ...). BlocksTest even passes null as the payload handler where the others pass an empty lambda. The server-side tests (commands, mana potion, entity attacks, class armor, items, blocks) can share one helper that loads the mod as a dedicated server and returns the joined player, with the server taken from player.server.

The item model properties test is different. It reads RangeSelectItemModelProperties, a client renderer class, so it loads Dist.CLIENT. But it then creates a DedicatedServer, which does not match the side it loaded. Reusing the dedicated-server helper there would only keep that mismatch. So I give it a client-side counterpart: a client that joins a server and hands back the MinecraftServer. The test then looks up its player with getPlayerByName("Player"). That lookup only works if the client joins under exactly that name, and the helper still needs a check to confirm it does, because a null player would fail later with an unclear error. The assertions stay as they are. With the glove in the off hand, "heroes_of_envell:glove/left" should still give 1, and the tablet and double-crossbow properties should still give their values.